The screen's methods in StartActivity, and in several sibling activities, carry names that have nothing to do with what they do. A method called finishActivity sets up the whole screen. checkPurchaseStatus loads or hides ads. markActivityStopped returns a random ad index. onRemoveAdsClicked fills the server-ad grid. This makes the code hard to read and easy to break, for example by someone "fixing" a call that looks wrong. Each method should be named for what it actually does. The screen's behaviour and the order of its steps must stay exactly as they are.

Right now onCreate calls finishActivity. That method loads four separate zoom animations, one per ad slot. If REMOVE_ADS_KEY is not set, it calls onRemoveAdsClicked. It then calls applyDefaultConsent and hides ivInApp when IS_FROM_PLAY_STORE is not set. Despite their names, neither onRemoveAdsClicked nor applyDefaultConsent touches purchases or consent. The first calls loadServerAds, reads the cached JSON and fills the grid. The second decodes the GIF drawables and starts the button and text animations. checkPurchaseStatus runs from onResume and onComplete, and it loads native and banner ads only when ADS_CONSENT_SET_KEY is stored, hiding both containers otherwise. markActivityStarted makes rlAdLayout visible and fills the slots with distinct random indices. markActivityStopped is the random-index helper.

None of this is a logic bug. The trouble is that every name points somewhere else, and the same misleading names recur across MainActivity, BlockAppsActivity and SettingsActivity, each meaning something different. The comments already work around it, and Settings even says a method sets up the screen "despite its name". I want names that describe the code: setupScreen, loadServerAdGrid, startAnimations, loadAds, showServerAds and randomAdIndex. Reusing setupScreen across activities is fine because those methods are private to each class.

I could leave the names and add more comments, which is what the code has been doing. But comments like that are exactly what goes stale, and a reader still sees checkPurchaseStatus in onResume and assumes a billing check. Renaming is the only fix that makes the call sites readable. I keep every call in its current position. The onCreate sequence, loading server ads before starting animations, and the onResume call before super.onResume all stay as they are.

Other things have to change along with the methods. Every call site gets the new name: the two places that call markActivityStarted (the callback that fills adsOfThisCategory, and the end of the cache-reading method), all the randomAdIndex calls in the retry loops, and onComplete. Comments that mention the old names need updating too, such as the onClick note that the llAds1 index comes from the last markActivityStarted call, and the note that it hides the ad block. markActivityStarted and markActivityStopped are public, so I still need to search the project for outside callers. I also need to check layout XML for android:onClick attributes and any reflection that refers to these names, because a rename there would compile and then fail at runtime. The callbacks from the interfaces this class implements, such as onComplete, keep their names.

The edge cases are about behaviour staying the same. Slots 3 and 4 are filled only when more than three ads exist. The first two need at least two. An empty list still reaches showServerAds from the uncached path, and it only hides the block because the size checks skip the slot filling. I am not touching randomAdIndex's body or those guards.

A test should confirm that nothing moved. With REMOVE_ADS_KEY unset, onCreate should fill the grid, and with it set the grid should be skipped. onResume should show or hide the native and banner containers according to ADS_CONSENT_SET_KEY. With four or more cached ads, the four slots should get distinct indices. With two or three ads, slots 1 and 2 should differ.